Right now OperateCenter's init does no real setup. It calls the game's listener straight away with a login state that only reflects a local field, so logged-in state never reflects the SDK's stored user. No server config is loaded, no update check runs, crash logs are never collected or uploaded, and destroy releases nothing. Init should prepare the SDK, load the user and the server config, check for updates, and only then report to the game. Games also need listener types for recharge, downloads, update checks and real-name authentication.

Today OperateCenter keeps a private `user` field. `isLogin` is simply `user != null` and `getCurrentAccount` returns that field or an empty `User`. `init` stores the listener and calls `onInitFinished` at once, and `logout` nulls the field. The field is never filled anywhere in what I can see here, so `init` always reports the state of a user that was never loaded. `destroy` only drops the listener. That is why the game gets an answer before anything has been initialised.

The user state belongs in the shared session, `SdkCore`, because other parts such as the config loader and the update manager read from it too. So I am dropping the local field. `isLogin` will check that `SdkCore`'s `UserInfo` exists and has a non-empty state. `getCurrentAccount` will return `UserInfo.toUser()` when logged in and an empty `User` otherwise. `logout` will clear the user in `UserInfo` rather than nulling a copy. A second store in OperateCenter would drift out of step with what the rest of the SDK sees, which is why I am not keeping the field and syncing it.

`init` becomes a chain. First `SdkCore.init` with the context and config. Then the crash handler is installed, and a `LogUploader` pushes earlier crash logs. Then `loadUser` runs, and in its callback `SdkConfigLoader.load(true, …)` runs. I force the config load so each init gets fresh server settings, not the cached static copy. The listener must only hear back once the user is loaded. I call `onConfigLoaded` on both success and failure, so a network error still finishes init. A failed config must not leave the game stuck waiting. `onConfigLoaded` hands the context to `UpdateManager`, starts `autoCheck`, and then calls `onInitFinished`. The `loadUser` result itself is not inspected; the user state is read later through `isLogin`.

There are a few edge cases. After `destroy`, `SdkCore.release` sets `userInfo` to null. That is why `isLogin` and `logout` both null-check it, and `onConfigLoaded` checks `initListener` before calling it. `UserInfo.getState()` may also be null, so that is checked before `isEmpty`. `destroy` now also calls `UpdateManager.destroy()` and `SdkCore.release()`, so the activity is let go. I also add the public listener interfaces games implement. These are `OnRechargeFinishedListener`, `OnDownloadListener`, `OnCheckFinishedListener` (which takes an `UpgradeInfo`) and `NameAuthSuccessListener`. The code that calls them lives elsewhere, and I still need to confirm `UpgradeInfo` and the `UpdateManager` methods exist with these signatures.

Tests should pin down these points:
- `onInitFinished` fires exactly once, after the config request, whether it succeeds or fails.
- `isLogin` is false before init, after `logout` and after `destroy`, with no null-pointer crash.
- `getCurrentAccount` reflects `UserInfo.toUser()` only when a state is present.
- `logout` still notifies `onUserAccountLogout(false, 0)`.